The code-login test checks the flow but never the words a new user actually sees on the login screen. The phone and code hints, the "get code" label and the login button text could be changed or lost without any test failing. Those words should be pinned down, because they are the user's only guide on that screen.

In codeLoginOpensTheMainPage, the test creates a user and then requests a code. It checks that the checkcode request carries checkCodeType 6 and then follows the code button and login. Nothing asserts what the screen shows before any interaction. If a layout or string resource changes, the test still passes while the screen could show blanks or the wrong labels. I want to check the initial state right after the user is created and before requestCode runs. That is the only point where the code button still shows its default text. Once a code is requested, tv_code probably switches to a countdown.

I will read the hint on the et_phone and et_code EditTexts and the text on the tv_code and login_btn TextViews. I compare them to 请输入手机号码, 请输入验证码, 获取验证码 and 登录. The same kind of visible-text check is going into the log-off and Me page tests. Reading the views directly keeps the test tied to what is rendered, not to string resources, so a string that is wired to the wrong view also gets caught.